The currency spinner item's abbreviation text view is named inconsistently with the flag image view's prefixed naming. It should follow the same convention, while both the collapsed and drop-down currency items keep showing the currency abbreviation as they do now.

Right now `CurrencyConverterHolder.bind` force-unwraps the model, derives the flag drawable from the lowercased first two characters of `abbr`, and writes `abbr` into `binding.abbrText`. The holder also exposes its binding as an `override val` of the base `BaseArrayAdapter.ViewHolder` property. The abbreviation view's id in the `ItemViewSpinnerCurrencyBinding` layout is being renamed to match `ivCurrencyFlag`, so the generated binding field changes and every reference to `abbrText` breaks. At the same time I make the constructor property `private val`. That probably depends on how the base holder declares `binding`, so I need to check it still compiles.

The drop-down holder inflates the same binding, so it gets the identical rename and visibility change. I also search the project for any remaining `abbrText` use, including the layout XML. Renaming the view is the better fix than keeping the old id, since the old id would leave the layout's naming inconsistent. The `!!` and `substring(0, 2)` precondition stays exactly as the doc comment describes. A test should bind a model such as "USD" and check that the abbreviation text shows "USD" and that the flag lookup uses "us".